The screens that react to the service's download state compare it against bare integers such as -2, -1, 0, 2, 3, 4 and 5. A reader has to guess what each number means, and nothing ties the numbers to the values the service actually reports. The branches should say which state they handle by name, so the code is easier to read and less fragile when states change.

In IndexActivity, the switch on serviceGetDownloadState() ignores 0, sends -1 and -2 back with select mode dropped, opens DownloadActivity for 2 and 3, opens PreviewActivity for 4, and clears the finished flag for 5. The only hints at what these mean are the comments, for example "the finished flag" near 5. DownloadActivity has the same kind of switch on -1, -2, 0, 4 and 5, and its comments already talk about "Download state 0" and "State 5". I want both switches to read MainService.DownloadState.IDLE, ERROR, ERROR_SIZE, PREPARE, DOWNLOAD, COMPLETED and FINISHED, alongside the MainService.State.ESTABLISHED style that is already in use.

Java switch labels need compile-time constants, so these names have to be static final ints in a nested DownloadState holder in MainService, not an enum. An enum would also force a change in how the service hands the state across. The mapping has to stay exactly the same: -1 is ERROR, -2 is ERROR_SIZE, 0 IDLE, 2 PREPARE, 3 DOWNLOAD, 4 COMPLETED, 5 FINISHED. No state 1 is handled in either switch, and I am not inventing one here. Behaviour must not change, so a test should drive each state value through both activities and check the same navigation and flag clearing as before.